The call log list's accessibility delegate still resolves items and calls through the old call log list and group accessors. Elsewhere the adapter's controller and the group's first call log are now used. The delegate should look items up the same way, so that the TalkBack voice-call action and the custom actions keep working with the reworked call log model.

Today `ListAccessibilityDelegate` finds the item for a view in two places. One is when it builds the node info, where it adds the call action. The other is in the custom-action branch for case 4. Both read the position tag and then call `(data as CallLogAdapter).callLogList.getCallLogViewItem(tag)`. The node-info path also checks `callLogGroup.getPrimaryCall().tvId`. Other code such as `CallLogFragment` and `CallLogListImpl` now goes through `adapter.controller.getItemAt(...)` and `callLogGroup.firstCallLog`. So I am moving the delegate onto the same accessors rather than keeping a second lookup path that could disagree with what the fragment shows.

The null handling stays as it is. An unbound view has no tag, so the item is null, the voice call action is skipped and the custom actions fall through to default handling. I need to confirm that `getItemAt` returns null for a stale or out-of-range position, because the item checks depend on that. I also need to confirm that `firstCallLog` means the same call as the old primary call, since the tvId check decides whether the call action appears. A test should show the call action appearing only when tips are on and the item has an empty tvId, and nothing happening for an untagged view.